Code across the chat module calls the event bus through an opaque helper, f_2.m, instead of the library's readable API. Nobody can tell from reading it that an event is being posted. Calls should use the named bus API with unchanged behaviour, so that event flow can be followed and maintained.

In SendMessageSuccessHandler.invoke, the "EVENT_SEND_MGS_SUCCESS" event goes out through f_2.m. It is posted before the success check, so it fires even when sending fails. Only after that do handleMatchResult and the rest of the success path run. The call is unclear, and the same pattern appears in SendMessageSuccessCallback, SendMessageCallback, LikeHelper and CommonShareActivity. I switch each of them to BusUtils.post with the same event name and payload. I keep the call exactly where it is, still ahead of the `if (!success) return`, because subscribers probably rely on hearing about failures too. I don't add a wrapper, since the library method is already clear.

The import of f_2 has to be swapped as well, or the file won't compile. The neighbouring files need matching renames for ToastUtils, ScreenUtils, SizeUtils and ClickUtils. A test should check that BusUtils.post fires once with the message for both true and false. It should also check that handleMatchResult runs only when the result is true.